The asset-loading step of the loader screen still assigns textures and atlases to members of the shared texture holder, the main menu, the play screen and the game-progress screen under names those classes no longer use. It also calls the game-progress setup method by its old name. The other screens and listeners have moved to the new member names, so this loader is out of step with them and probably no longer builds. Loading should write every asset into the slot the screens actually read from, and should run the progress setup, so the game starts with everything in place.

Step 0 of the loader's switch pulls assets out of `this.assets` and assigns them to static or shared fields. It sets `MainGame.textures` from start.png, grid.png and kuang.png, and `MainGame.mainMenu` from the two wrong/timeup packs. It sets `MainGame.playScreen` from selectbigrank1, rank and choicerank. Once the atlases and fonts are assigned, it calls `MainGame.gameProgress.initialize()`. The rest of the project has been moved to a new naming scheme. `MenuScreen` now calls `gameProgress.createStage()` and `AudioManager.reset()`, and the listeners refer to `playScreen.rollIndex`, `correctCount` and `bonusCount`. That leaves this loader pointing at members that probably no longer exist under the old names.

The fix is to retarget the assignments and the setup call. It is not to rework how loading is done. The three textures go to `bgTexture`, `hornTexture` and `picTexture`. The two menu atlases go to `atlas` and `bgAtlas`. The three play-screen atlases go to `starAtlas`, `numAtlas` and `uiAtlas`. The progress setup call becomes `createStage()`. I keep each path mapped to the same position it fed before. The new names do not obviously describe the images: start.png lands in `bgTexture` and wrong1.pack in plain `atlas`. The risk here is swapping two of them by intuition, so I follow the declared fields in the target classes rather than the file names. The static assignments into `PlayScreen`, `AnswerScreen`, `MenuScreen`, `LevelScreen` and `GameSession` are not touched.

One alternative would be to keep old-named aliases in the target classes so the loader could stay as it is. That leaves two names for one slot, and a later writer could update one while a reader uses the other. Renaming at the call site keeps one source of truth and matches what the listeners and `MenuScreen` already do.

Ordering matters. The comment before the progress call says it runs after the atlases and fonts are assigned, so that anything `createStage()` touches is already set. I keep the call in the same spot and update the comment to name the new method. `MenuScreen.show()` now also calls `createStage()` each time the menu appears, so that method probably gets called more than once per run. Whether it rebuilds its stage cleanly or leaks the earlier one still needs a look in the game-progress class. I do not change that here.

The region lookups from `wordAtlas` ("back", "picture", "test" with index 2) depend only on `AnswerScreen.wordAtlas`, which keeps its name, so they stay as they are. The font setup and the `setScale` calls tied to `MainGame.scaleX` are also unaffected. The oddly indented play-screen line keeps its tab, so the spacing stays as it is. Other loader cases that write to renamed members, if any, would need the same treatment. A project-wide search for the old field names should come back empty afterwards.

A test should drive the loader through step 0 with the assets in place. It should then check that each renamed texture and atlas field is non-null and holds the object loaded from its expected path, for example that `mainMenu.bgAtlas` is the lose_timeup pack. It should also check that `createStage()` ran after those fields were set. A build of the whole project is the first check, since leftover references to old names would fail there.